The "last login account" record is written and read under different names from screen to screen. The name is stored through one accessor and read through another. The avatar URL goes through at least three differently spelled accessors, and the phone number has its own pair. A value saved on one login path may never show up on the login-again or entrance screens, and the code probably does not build. Every screen that saves or shows the last account should use one consistent set of name, avatar and phone accessors.

Right now this activity reads the saved LoginInfo through getAvatarUrl, getUserName and getPhoneNumber, and writes it back with setUserName and setAvatarUrl. Other callers of the same record use setHeadUrl, setHeadurl and setAccount for what is clearly the same avatar or name data. Either some of these accessors do not exist on LoginInfo, in which case the build breaks, or they point at separate fields. In that second case the avatar a user saved through EntranceLoginFragment or LoginActivity (setHeadUrl) would never appear here, because this screen reads getAvatarUrl. Each data item needs exactly one accessor pair.

I'm standardising on LoginInfo's getName/setName, getHade/setHade and getPhone/setPhone. The "Hade" spelling for the head URL is unclear, but it is what the class exposes, so I use it rather than pick one of the other spellings. Fixing only this file isn't enough. Every caller has to move together: EntranceLoginFragment, WeloveEntranceActivity, LoginActivity, WeloveLoginActivity, EmailForgotPwdActivity, RegisterActivity, SetProfileActivity and ProfileEditHandler, plus anything else that touches LoginInfo. I still need to check how UserLocalSettings persists the record. If it serialises by field name, records saved before this change may come back with an empty name or avatar.

Behaviour here stays the same. A platform login shows the name in tvId, and an email or phone login shows that value instead. A test should save a LoginInfo through saveLastLoginAccount with name, head URL and phone set, read it back with getLastLoginAccount, and check that each field comes back intact. It should also check that WeloveEntranceActivity's page choice, which looks at platform, name or head URL, picks the second page once any one of them is set.